The popup-based spinner widget, PopupTextView, is renaming its item-selection callback type to PopupTextView.OnItemSelected, and the ad-creation form generator still implements the old name everywhere. The old name is probably easy to confuse with Android's own spinner item-selected listener, which has a different signature. Once the widget changes, the form generator will no longer compile. Every selection handler in the generator needs to use the new type, and selection must keep working exactly as it does now for all of them: category, brand, compatible-category, country, region/city, date and the generic list spinners.

The generator wires up many PopupTextView instances, and each one gets the same kind of setup. It sets the items, calls setCloseOnSelect(true), and passes setOnItemSelectedListener an anonymous implementation of PopupTextView.OnItemSelectedListener. There are nine of these handlers. They cover the generic list spinners, the country spinner, the object spinner, two brand spinners, the compatible-category spinner tagged KATEGORIJA_COMPAT, the date-type field, and two spinners whose handlers look up spinner1's tag, one of which holds regions and cities. Each handler overrides onItemSelected(PopupTextView view, ObjectItem item, int position-or-index). The bodies mostly look up DodajNoviOglasFragment.spinnersList by the spinner's tag and update that entry.

What is driving this is a rename of the nested callback type in PopupTextView. The widget's name, OnItemSelectedListener, collides in spirit with AdapterView.OnItemSelectedListener, whose method takes a different set of arguments. That makes imports and reading the code error-prone. Once the widget exposes the callback as OnItemSelected, every anonymous class in this generator that names the old type stops compiling. So the work here is mechanical. I replace the type named in each anonymous class. The setter name, the overridden method name and its parameters, and every handler body stay exactly as they are.

One alternative is to keep the old name inside PopupTextView as a deprecated interface that extends the new one, so this file could stay untouched for now. I don't want that. It keeps the confusing name alive, and people would keep copying it into new handlers. This generator is also by far the heaviest user, so converting it now removes most of the remaining references in one step. Another alternative is switching these handlers to lambdas. That would work only if the new type is a single-method interface, and it would mix a style change into a rename, so I leave the anonymous-class form alone.

The edge cases are mostly about not disturbing behaviour that differs between handlers. Parameter names differ: some handlers use position and others use index. That is harmless and I don't unify them. The date handler reads the tag from the view parameter rather than from a captured spinner reference. The two spinners that look up spinner1's tag use a separate final reference. The second brand handler hands its work to a static helper that also restores state. None of this changes, so I touch only the type name on each of these lines and nothing inside the bodies.

Beyond this file, PopupTextView itself is where the type is renamed, and the parameter type of setOnItemSelectedListener has to match. Every other class in the project that implements or references the old nested name also needs updating. That probably includes other form generators, search or filter screens, and adapters. I'll search the whole project for PopupTextView.OnItemSelectedListener and for any static import of it, so nothing is left pointing at a type that no longer exists.

For verification, the first requirement is that the project compiles with no references to the old name left anywhere. Beyond that, a test should check that selecting an item in a PopupTextView still calls the registered callback with the view, the chosen ObjectItem and its index. It should also check that, for a generator-built spinner, this still updates the matching DodajNoviOglasFragment.spinnersList entry under the spinner's tag. The date field and the region/city spinner are worth covering too, because their handlers take slightly different paths.